The background task that syncs the signed-in profile is hard to follow and review. Its locals have names like obj2, str, str2, accountState3 and accountState4. Some names are misleading: pingResult holds the result of adding a subscription, not a ping, and parseSubscriptionInfo holds what the subscription fetch returns. Please give these values names that say what they hold, and keep the names consistent with the neighbouring refresh and stats code. Sync behaviour must not change: which fields get overwritten, what gets saved, and when a subscription is added should all stay exactly as they are.

The sync routine first reads the token from the captured profile. If the token is not blank and SubscriptionApi reports a valid session, it picks a key: the token of whatever profile connectionFlow currently holds, or the captured token if that is null. It fetches the subscription info with that key. Then it fetches the IKEv2, Cisco and WireGuard lists one at a time, and any failed fetch turns into null. If at least one of the four results is non-null, it takes the newest profile from connectionFlow when there is one and builds an updated copy. That copy takes locked, dataLimit, dataUsed and expireAt from the subscription info when present and keeps the stored values otherwise. Each list is replaced only when its fetch succeeded. The copy is saved, the cache is cleared, the repository is reloaded and the profiles are imported. If the copy has a non-blank subscriptionUrl, it is handed to SubscriptionManager.addSubscription. Any exception is wrapped by AppContext.createFailure.

The logic is fine; the naming is the problem. accountState3 and accountState2 both read connectionFlow, at different moments and for different reasons, and their numbers do not reflect their order in the code. pingResult suggests a network probe, but it is the int returned by addSubscription. I plan these names: token for the captured token, stored for the first connectionFlow read, me for the fetched subscription info, current for the second read, updated for the copy, subscriptionUrl for its URL, added for the addSubscription return, and result for the value passed to N1.j_2.a.

I am keeping this to renames only. The code invites other cleanups: the unused new Integer(added), the ignored failure inside the inner catch, the trailing 135 argument to AccountInfo.copy, and the two separate connectionFlow reads. Touching any of them could change behaviour or timing, and a rename is easiest to review when it is nothing more than that. accountState is reassigned when current is non-null and then feeds every fallback, so I leave its name and role alone. The assignments inside the conditions, key = stored.token and planName = me.raw, must stay where they are so that the null checks short-circuit the same way. The inner catch parameter th sits in its own scope, separate from the earlier catch blocks, so reusing that name does not clash.

The neighbouring files get the same vocabulary so the three tasks read alike. ProfileStatsUpdater uses token, me, current and updated. ProfileRefresher uses token and updated, and its pingHost flag becomes refreshSubscription, which means its constructor, field and j copy path all change together. periodicPing and selectBestServer call their parameter viewModel instead of repository. Every caller that builds ProfileRefresher passes the flag by position and should still compile. I still need to check for any named-argument or reflective use of the old field name. PingProbe's local becomes hostPort, because it holds a host and port pair, not a response.

Edge cases to keep intact: a blank token or an invalid session skips everything and still returns the unit result. If all four fetches come back null, nothing is saved. A null me keeps the stored plan name and the stored stats. A blank subscriptionUrl skips addSubscription. An exception from addSubscription is swallowed and does not abort the sync.

Since behaviour should be identical, tests should pin down the merge. Given a stored profile and a null me, the stored stats survive. Given a failed WireGuard fetch and successful IKEv2 and Cisco fetches, only the WireGuard list is kept from storage. When connectionFlow holds a newer profile, that profile is used as the base. addSubscription is called with the updated profile's URL only when that URL is non-blank. A thrown exception produces a failure result rather than propagating. For ProfileRefresher, a test should check that refreshSubscription set to true still runs the second block.